There is no coverage for a signed-in player who signs out from Settings and then taps the guest button on the login screen. That path is how someone keeps playing without an account, and it is where a wrong screen or a crash would show. A guest always plays the app's own category, but the search screen still shows whatever category the game state held before. I want guests to see the category they are actually matched in. I also want a test that drives this path with real taps through the running app, not by calling handlers directly.

Today, when the find-opponent screen starts, FindOpponentGroup joins the waiting room with the game state's category for official users and with `specializer.getCategory()` for everyone else. It leaves `gameState.category` alone. For a guest, the room and the state therefore disagree. The screen draws the state's category, so it shows a topic the guest is not playing. After a sign-out that value is probably left over from the signed-in session, or possibly unset. The fix is to set the state's category to the specializer's category first when the user is not official, then join the room with `gameState.category` in both cases. That way the screen and the room cannot drift apart.

I could keep the one-off argument and have the drawing code pick the specializer's category for guests instead. That would spread the guest rule over two places. Writing it into the state once is simpler, and anything else that reads `gameState.category` during the match sees the right value too. Relatedly, the Specializer is now a single-topic app with `mainApp` false. The category fixtures in CategoriesTest need the app's own category, "Video Games" with id 5, so the kept favourites now include 5. I'm also removing the first-install `persistNewInstallVars` call from GameController's setup. I still need to check where that favourite now gets stored so the CategoriesTest expectation holds.

For the test, I'll pull the existing signed-in start out of `startsAndDrawsEveryScreenPopupAndMenu` into a `startSignedIn` helper. It stores alice (42) in the auth prefs, brings up the GL device, waits for the groups, and settles on HOME. The old test calls it unchanged. The new test goes to Settings, taps the last slide of the scroller's first pane (Sign out), confirms with the info fragment's yes button, and waits for the popup to slide away. It then checks for LOGIN_MAIN and taps `guestButton`.

The taps should go through real hit-testing so button bounds and input handling are exercised. A small `Proxy` over Gdx's `Input` interface is enough for that. It reports the centre of the rectangle as the touch point, flips y against the 800-pixel height, and answers true to `isTouched` and `justTouched` for one frame before lifting. Every other method returns a zero, false or null default. This avoids pulling in a mocking library for such a large interface. The buttons and scroller are private, so a reflective `field` helper reads them rather than widening the production classes just for tests.

Timing is the delicate part. Each transition gets about 20 frames, and the tap itself runs one frame down and two frames up, so the release is seen. If the popup is still animating, the login screen may not accept the tap, so the test asserts LOGIN_MAIN before tapping the guest button.

The test should pin down five things. The login request comes after the count of sent requests recorded before the tap, found through `AccountsTest.lastLogin()`. Its password is empty. The connection manager reports `UserType.GUEST`. The state is FIND_OPPONENT. `gameState.category` is the same object as the specializer's category. A few more frames then let the search screen draw that category, so anything that throws while drawing fails the test.